The more-games screen and the housing ad dialogs are hard to read. API checks compare against bare numbers such as 24 and 16. The comparator that sorts the game grid is called ProbabilityComparator2, which says nothing about its order. Local names are misspelled or unclear: downlaodUrl, imagesSizes_Array for what is really the list of games, tf, app_title, and parcel/buff for the request and response. The ScreenSizeUtil exception message tells callers to use a method that does not exist. I want these tidied so the code says what it means, with no change to behaviour.

MoreGames picks the device language with a check against SDK level 24. At that level and above it reads getLocales().get(0); below it, it reads the deprecated locale field. Later it reads the grid column spacing from gridView when the SDK is greater than a local targetLevel of 16, and sets it to 1 otherwise. The same bare 24 appears in HousingDialogFragment and HousingAdDialog. A reader has to know which releases those numbers stand for. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN in their place. N is 24 and JELLY_BEAN is 16, and I keep each operator exactly as it is (>= for N, > for JELLY_BEAN), so every branch fires just as before. The targetLevel local existed only to name the 16, so it goes. The comment there about the value being overwritten a few lines later is a separate oddity that I leave alone.

The rest is naming. The JSON array under "game_images" holds game entries, not image sizes, so imagesSizes_Array becomes gamesArray. downlaodUrl becomes downloadUrl. In the grid adapter, tf becomes font and app_title becomes appTitle. ProbabilityComparator2 sorts by descending probability, as its own doc comment says, so it becomes DescendingProbabilityComparator. Its file is renamed to match, and the call in onPostExecute changes with it. I considered folding it into an inline comparator, but a rename keeps the change mechanical and leaves the subtraction-based compare exactly as it is.

In the other files I do the same kind of cleanup. In HousingDialogFragment, parcel/br/output/buff become request/reader/line/response, mPackageManager becomes packageManager (it is a local, not a field), and aspectRatio21 becomes inverseAspectRatio. In HousingAdDialog, raw_games and saved_games become camelCase. The fully qualified android.widget.RelativeLayout.LayoutParams casts shorten to RelativeLayout.LayoutParams, and one redundant ImageView cast before getLayoutParams is dropped, since getLayoutParams is on View anyway. In ScreenSizeUtil the exception message names SizeUtil.initScreenSize(), but the setter is ScreenSizeUtil.setScreenSize(). I fix the text and drop the comment that pointed out the mismatch. That message is the only string whose value changes.

The risky spots are small. Every use of a renamed local must be updated in its scope. The reused connection field in the download loop must still be disconnected and reassigned in the same order. No JSON keys, log tags or preference keys may change. Other references to the comparator, if any, need a search after the class rename.

No new logic means tests should pin down equivalence. Sorting a list of GameEntry with the renamed comparator should still give descending probability. The language chosen at API levels just below and at 24 should be unchanged. Column spacing at levels 16 and 17 should be unchanged: 1 at 16, the grid's spacing at 17. The uninitialized-screen-size exception should carry the corrected method name.